ScopedJobRunner is typed as a suspending function of EventScope. Sibling pointer-input classes such as ActionCollectorCoroutine, StateUpdater and SearchTrackingContinuation are being moved to a single receiver type, AwaitPointerEventScope. This runner should take that same scope too, so the gesture blocks can be passed around and run on one receiver without adapters or casts.

Today ScopedJobRunner implements suspend (EventScope) -> Unit. Its invoke takes an EventScope and, in kind 0, hands it to SearchLoop.start together with PointerEventPass.Initial. The related classes are changing from Holder to AwaitPointerEventScope. That includes ActionCollectorCoroutine, whose repeatWhileActive casts its block to suspend (AwaitPointerEventScope) -> Unit. So a runner typed on EventScope probably no longer fits where these blocks get used. I'll change the implemented function type and the invoke parameter to AwaitPointerEventScope, and fix the header comment to match. Adding a bridging overload would leave two names for one receiver, so I'm not doing that.

Neither constructor changes, and the kind-based dispatch in invoke stays as it is. Before this works, though, I still need to check a few things. SearchLoop.start and the kind 1 press-tracking calls must accept AwaitPointerEventScope, and every caller that invokes a ScopedJobRunner must now pass that scope. A test should confirm that an instance can be used as suspend (AwaitPointerEventScope) -> Unit. It should also check that kind 0 still reaches DistanceUtils.track and kind 1 still runs its start, finish and reset tasks.